DirectoryAnalyzer has two robustness problems. It throws a NullPointerException when it finishes with no listener attached. When getSummary is interrupted while waiting for the scan, it prints the stack trace and then builds totals from incomplete data. Both cases should fail gracefully instead.

In the completion branch, the analyzer counts down completionLatch and then calls listener.onStepChanged(rootPath, 6, false) with no null check. If someone uses the class without a listener, that call blows up right at the end of the scan. I'll guard that call with a null check. Other listener calls in the class probably need the same review. In getSummary, an InterruptedException from completionLatch.await() is printed and then ignored, so the method goes on to collect entries that may still be half-populated. The interrupt flag is also lost.

I'm not rethrowing, because the signature has no checked exception and callers expect a DuplicateResult. Instead I restore the interrupt status with Thread.currentThread().interrupt() and return an empty new DuplicateResult(), and I'll document that in the javadoc. Tests should cover two things: finishing with a null listener does not throw, and interrupting a thread blocked in getSummary returns an empty result with the thread's interrupt flag still set.